The IO probe's read and write hooks on streams currently record every stream they see. Each one gets a name through the general naming used for other IO targets. What we want is narrower: reads and writes should only show up for the streams of a spawned process, meaning those obtained from the process's output and input stream getters. Reads and writes on any other stream should be left out. Today, unrelated stream traffic clutters the recorded IO.

Today `enter(type, target)` checks that `contextImpl.isRecording()` and `state().isActive()` hold. It then hands `ProbeHandler.fillTimingAndId` a new `Io` named by `name(target)`. `enterWrite`, `enterWriteBytes`, `enterWriteArray`, `enterRead` and `enterReadBytes` all go through that same path. So any stream those hooks fire on gets a name and an `Io`, whether or not it belongs to a process. The probe already tracks process streams in `targets` when `exitProcessGetOut` and `exitProcessGetIn` run, and the stream hooks should use that mapping.

I don't want to change `name()` itself. It probably serves the other `enter` callers, and their behaviour should stay as it is. Instead I'll split `enter` into a variant that takes an already resolved name. `enter` keeps calling it with `name(target)`, and the five stream hooks call a small helper that resolves the name with `targets.get(stream)`. The recording and active checks stay in one place.

The edge case is a stream that was never tracked. There `targets.get` gives null, and the `Io` is built with a null name. I need to check that a null-named `Io` is really treated as left out downstream. I also need to check the doc comment's promise that every call still takes part in the nesting, including the left-out ones. The matching exit hooks (`exitWrite`, `exitReadBytes` and the rest) are unchanged. I should confirm they still pair up correctly for untracked streams. I should also check whether `targets` holds keys weakly, since it now sees every stream lookup.

A test should write to and read from a process's streams and see `Io` records carrying the tracked name. It should then do the same on a plain in-memory stream and see nothing recorded for it.